The custom progress bar reads its styled attributes by hard-coded index numbers, with a comment listing which number means offset, indicator, align, color, size and style. If the attribute declarations are ever reordered or extended, these numbers silently point at the wrong attributes: text size could be read from the color slot, and so on. I want each attribute looked up by its own identity, so the styling stays correct however the declarations change.

Right now the constructor obtains a TypedArray for R.styleable.SaundProgressBar and then calls getDimension(4, …), getColor(3, …), getInt(2, …), getInt(5, …), getDrawable(1) and getDimension(0, …). The comment above them records the assumed order. That order depends on how the attributes are laid out in the generated styleable array, probably alphabetical by name or by declaration order. Nothing ties these literals to the real layout. So adding or renaming an attribute can shift the indexes. The code would still compile, and each call would quietly read the wrong attribute.

The fix is to use the generated index constants: R.styleable.SaundProgressBar_textSize, _textColor, _textAlign, _textStyle, _progressIndicator and _offset. The build generates these, so they always match the array. The comment then becomes redundant, and I drop it. I could instead keep the literals and add a check that they match, but that still leaves two sources of truth.

Behavior should not change otherwise. The defaults stay as they are: 10 for text size, white for color, CENTER for alignment and Typeface.BOLD for style. The alignment and style branches that compare against Paint.Align ordinals and Typeface constants stay untouched, including BOLD_ITALIC falling through, as does the absent-offset case that replaces the initial 5 with 0. The attribute names need confirming against the declare-styleable entries; otherwise the build fails. A useful test inflates the view with a distinct value for each attribute and checks that each lands on the matching paint property, indicator or offset.